Several model properties are being renamed across the project: the notification action's `actionId` becomes `id`, and the notification info's `notificationId` becomes `cacheId`. The code that resolves and performs an indexed positive or negative notification action must keep compiling and keep its behaviour under the new names.

`performIndexedAction` picks an action from `actions` by the positive or negative index in `notificationInfo`, using `getOrNull`, so an out-of-range index gives null. A null action, or one whose identifier is -1, leads to `dismissNotification`. Any other action is logged and passed to `dispatchAndroidAction` with its identifier. The identifier property on the action model is being renamed from `actionId` to `id`. This function still reads the old name in the -1 check, in the debug log message and in the dispatch call, so it would no longer compile.

I only switch those three reads to `id`. The selection, the null and -1 dismissal path, and the log text stay exactly as they are. In `dismissNotification`, the group-summary comparison moves from `notificationId` to `cacheId` as part of the same rename. Other uses of the old names probably need a sweep too. A test should check that an out-of-range index and an action with id -1 both dismiss, and that a valid action dispatches its `id`.